In HighlightModifierFactory, the field named highlightState actually holds the InteractionSource passed in. The local stateValue is really the collected "is pressed" state. These names hide what the modifier does: it shows a pressed highlight that fades in and out. I want the names to say so, with no change in behavior, so the next person can read the press-feedback logic without guessing.

The factory takes an InteractionSource and a flag called enabled. It collects the pressed state through PressInteractionKt.collectIsPressedAsState. It then sets alpha to 0.7 only when that state is true and enabled is set, and makes a tinted copy of the theme's raised-surface colour. It also picks slowTween as the animation spec when the state is true. The logic is fine, but the names are not. The field highlightState is not a state; it is the interaction source, and the constructor parameter already has that name. The local stateValue is read twice and is better called pressed, since that is all it means. I will rename the field to interactionSource and the local to pressed, and leave the control flow, the constants and the group key exactly as they are.

The field is public final, so any other code that reads highlightState will break on the rename. Before I change it, I need to search for outside references and update them. Other files in this cleanup get similar tidying, so this change fits with them. No test should need to change. An existing test, if there is one, that checks a disabled control keeps alpha 0 while pressed should still pass unchanged.